Many of the app's AsyncTask doInBackground methods end the same way: they create an HTTPURLConnection (or HTTPHandler) in a local variable only to call ServerData (or GetHTTPData) on it once and return the result. This shows up across the dispensing-doctor registration screens, the update screens, Register and MainActivity. The extra local adds noise to every request method. The wanted outcome is a shorter, uniform request call in each of these methods, with no change to what is sent, what is logged or what is returned.

Each doInBackground here builds postDataParams, prints it with System.out.println, then creates a new HTTPURLConnection into a local named service and returns service.ServerData(urlString, postDataParams). The local is used exactly once and is never kept, so it only adds a line. The GET-style tasks in Register and MainActivity do the same thing with an HTTPHandler and GetHTTPData. MainActivity also passes the value through an extra stream variable before returning it.

I plan to inline the call as new HTTPURLConnection().ServerData(urlString, postDataParams), and new HTTPHandler().GetHTTPData(urlString) for the GET tasks. Each call still gets a fresh instance, so behavior does not change. I considered sharing one field instance per activity, but that would add state across tasks that may run concurrently. It would also need a look at whether these helper classes are safe to reuse, so inlining is the smaller step. The argument expressions and the logging before the call stay exactly as they are. Only the local variable goes away.

This file has five such methods, and the same edit applies in UpdateDoctorDetailsActivity, UpdatePatientDetailsActivity, UpdateDoctorPurchaseDetailsActivity, Dispensingdoctorregister, Register and MainActivity, plus probably further files that follow the pattern. The one edge case is evaluation order. The constructor still runs before ServerData, just as before, and any exception still propagates out of doInBackground unchanged. Nothing new needs testing, because behavior is identical. At most, a check that each task still posts the same parameters and hands the same response string to onPostExecute would cover it.